Several network callbacks name their parsed response after the wrong type. In AddWorkBookFirstActivity, a CreatePreviewResponse and an OnePreviewInfoResponse are both held in a local called subjectsResponse. In LearningGuideDraftActivity, an OnePreviewInfoResponse has the same name. Similar mismatches sit in the class-test comparison screens, where a student-comparison result is called studentRankResponse and a school-comparison result is called schoolClassesResponse. Readers assume these hold subject or rank data when they do not, which makes the draft-loading and chart code harder to follow and review. Each local should carry a name that matches what it actually holds, with no change in behaviour.

Two onSuccess callbacks in AddWorkBookFirstActivity parse JSON into different response types, and both store the result in a local named subjectsResponse. The first parses a CreatePreviewResponse and passes it to AddWorkBookSecondActivity under "arg_preview_resource". The second parses an OnePreviewInfoResponse and fills the name field, the spinner, choosedClasses, the micro course section and the preview resources from it. Neither holds subjects. The name looks like it was carried over from the subject-list request, and it misleads anyone reading the draft-restore logic.

The fix is a local rename only. I use createPreviewResponse in the first callback and previewInfoResponse in the second. Each callback declares its own local, so there is no clash between them. The second callback already has a field called createPreviewResponses, so createPreviewResponse in the first callback differs from it by the trailing "s". That is close, but it is the honest name for the object, and the two are in different scopes. The alternative is to rename the field too or restructure the callbacks. I am not doing that, because it widens the change beyond its purpose.

Other files have the same problem, so I rename them in the same pass. LearningGuideDraftActivity gets previewInfoResponse. ClassTestStuCompareActivity gets studentCompareResponse, and ClassTestSchoolCompareActivity gets schoolCompareResponse. Every use inside each callback has to be updated, including the nested loops that index rows and school or student lists. One missed reference would either fail to compile or, worse, resolve to some other variable with the old name. I should check that no field called subjectsResponse, studentRankResponse or schoolClassesResponse exists in those classes that a missed reference could silently bind to.

Behaviour must stay exactly the same, and that includes existing weaknesses I am not touching here. The draft path still calls getMicroCourseSection().getId() without a null check, as the comment notes. The subject loop still fires a class request for every name match. The percent parsing in the school chart still throws on non-numeric text. The student chart still returns early when there are zero reports. These deserve their own changes, not a hidden one inside a rename.

A rename has no runtime effect, so what needs pinning down is that nothing else moved. A successful build shows every reference was updated. A quick check of the screens is still worth doing: open a draft workbook and confirm the name, subject, video and resources fill in as before, and create a preview and confirm the second screen receives it. If there are unit tests around these parsers, they should pass without any edits.